Several match selectors in Romantic_Status$frame check the wrong argument types, so valid calls are turned away with a match failure code. Selector 17 requires a Romantic_Status object where an exception value is expected. Selectors 18 and 19 check a shifted argument order. Correct calls should match and reach their methods. Calls that are really wrong should still get the per-position failure code.

Right now selector 17 only accepts obj2 if it is a Romantic_Status. The value it stores is probably handed on to exception handling, so an actual Throwable is rejected with -786431. Selectors 18 and 19 check the first argument as Romantic_Status, the second as Component and the fourth (18) or third (19) as String. That looks like a signature with an extra leading instance argument, so every position is off by one. The likely real shape is: Component, then String, then an unchecked third value, then Object[] for selector 18. For selector 19 it is Component, String, and a third value of any type.

I'll change the instanceof targets and keep the existing structure: each value is written into callContext in turn, and each position has its own return code from -786431 to -786428. Callers can then still tell which argument failed. For selector 19's third position I'll keep the check in a form that never fails, rather than dropping the block, so the layout matches the other selectors. That third value may then be null or any type. Sibling frame classes such as Favorite_Status, Funny_Status, Sad_Status, Missyou and Main_Screen use the same pattern and need the same correction. A test should confirm these cases. A Throwable matches selector 17 and returns 0. Component, String, anything, Object[] matches selector 18. For selector 18, a String in fourth place now returns -786428. A non-Component first argument returns -786431 for both 18 and 19.